Login, kick-device (code -12) and registration analytics are reported through the "2"-suffixed calls on the analytics class (loginUser2, preventUserLogin2, registerUser2). They should go through the plain loginUser, preventUserLogin and registerUser calls, so every login and registration path reports events the same way.

In LoginRequest, when the response code is "0" the code logs the ssouid and calls Analysis.loginUser2. When it is "-12" it calls Analysis.preventUserLogin2. Both calls pass the username from the response JSON, and each sits in a try/catch that prints the stack trace. The same suffixed calls appear in FreeLoginRequest, LoginActivity, SplashActivity, RegisterActivity and RegisterWebActivity, and the two register screens also call registerUser2. It is unclear why the suffixed variants exist. The aim is to report through the plain names everywhere.

The fix is a rename at each call site. The arguments, the try/catch wrappers and the code-based branching stay as they are. I still need to check that the unsuffixed methods in Analysis have matching (uid, username) and (uid, phone, username) signatures, and that nothing else calls the suffixed ones, before deciding whether to remove them. A test should confirm that a code "0" response fires loginUser once and a "-12" response fires preventUserLogin once, each with the uid and username.